Each ad network wrapper declares its own init-success and init-error callback types, and the listener and callback adapters are tied to those per-network types. The networks should share one common callback contract, so that adapters and wrappers line up and new networks plug in the same way.

Right now InitCallbackAdapter takes a BidMachineInitializer.InitSuccessAction and stores it as a Function0 in initCompleted, which it calls when BidMachine finishes initializing. The AdMob listener has the same shape but takes AdMobWrapper.InitSuccessAction. So each network has its own nominal success type, and probably its own error type too. They all reduce to Function0, but they cannot be swapped for one another, and every adapter is tied to a single wrapper class. The fix is to make BaseAdNetworkWrapper the one owner of InitSuccessAction and InitErrorAction, and have every adapter point there.

I could also switch the adapters to plain function types. InitRunnable does not do that yet; it still takes InitSuccessAction and InitErrorAction rather than () -> Unit. But the Java adapters and the initNetwork overrides read more clearly with the named shared types. The Unity and IronSource wrappers move to the base constructor names adNetwork and deps at the same time. The BidMachine initializer probably needs to pass the base type when it builds this adapter, and any leftover per-network InitSuccessAction declarations still need a look so they can go. A test should check that the adapter still calls the success action exactly once when initialization completes.